The course attendance screen needs to follow the updated shared APIs that the other institute fragments are moving to. Bundle argument delegates should state their default value explicitly. The attendance adapter's rows and click handler should be set the way the adapter now exposes them. The screen's behaviour must not change: a missing enrollment id still reads as zero, and cached rows still show while a refresh runs.

Right now the fragment declares `enrollmentId` with `BundleExtra.Long()` and no default. It talks to `CourseAttendanceAdapter` through `setData(...)` and `setOnClickListener { ... }`. The other fragments in this batch pass `defaultValue = 0L` (or `0`, `""`, `false`). They also assign adapter and dialog listeners as properties instead of calling setters. So the adapter probably exposes `data` and `onClickListener` as properties now. I could keep setter-style helpers on the adapter, but a `setData` function next to a `data` property would clash in Kotlin, so the call sites should use the properties. Passing `0L` keeps the current behaviour, where a missing id reads back as zero. That assumes the old default was also zero, which I still need to check in `BundleExtra`.

The other call sites keep their logic. The loading branch assigns the cached rows and leaves the empty-state and header views alone. `loadData` assigns only when the list is non-null, then shows or hides `emptyStateIndicator`, `headerTextView` and `headerDividerView` based on `itemCount`. The click still goes to `instituteIntents.showCourseAttendanceDetails`.

Tests should pin down four things:
- a fragment created without arguments reads `enrollmentId` as 0
- a null list keeps the previous rows
- an empty list shows the empty state and hides the header
- a click on a row forwards that attendance item